The text-size helpers return wrong sizes. The fitting method always gives back the minimum size, even when larger text fits. The other method can return zero or a negative size when the text never fits. Callers need the largest fitting size, and always a positive one.

In the first method the loop shrinks `textSize` by `declineSize` while the measured width exceeds `allSize` and `textSize` is above `minTextSize`. Its else branch, though, returns `minTextSize` unconditionally, so the size that was actually measured to fit is thrown away. The fix is to return `Math.max(textSize, minTextSize)`. The clamp matters because a single step can take `textSize` below `minTextSize` before the condition fails. The fall-through after the loop, for sizes driven to zero or below, stays as it is.

In the second method, `while (textSize > 0)` lets the last subtraction land on zero or a negative number. I'll loop while `textSize > declineSize` instead. Any subtraction then starts above `declineSize`, so a too-wide text ends at a positive value no larger than `declineSize`. If the starting size is already at or below `declineSize`, the loop never runs and that size comes back unchanged. I'd rather keep this floor than clamp to zero, which would still be unusable.

Tests should check that text which fits at the starting size gets that size back, and that text fitting at an intermediate step gets that step. Text that is far too wide should get `minTextSize` from the first method and a positive value from the second. Callers that relied on the old `minTextSize` result still need a look.